The singleton that holds the ad SDK's runtime settings has a generic, app-level name, even though it only serves ad configuration. That configuration covers bidding rates, the bid type, sampling, strict mode and the disabled switch. The name makes it hard to tell what the class is for when reading bidding, risk and display code. The class should get a name that says it manages ad configuration, and every caller should use that name. Behaviour must stay exactly the same.

Right now `BiddingAdLoader` reads its settings from `AppConfigHolder.getInstance()`. `calculatePrice` uses it for the primary rate, `toCents` for the secondary rate, and the win-report path checks `isDisabled()` before calling `reportFallback`. The same holder is used in several other places. `AdDisplayer` calls `isSampled`, `AdRiskController` calls `getBidTypeConfig`, `AbstractRewardVideoAd` initialises `biddingMode` from `getBidTypeOrDefault`, and `AdLoaderManager` calls the static `isStrictMode` and `getPrimaryRateValue`. Nothing is broken. The problem is that "AppConfigHolder" hides that the class is about ad configuration, so I'm renaming it to `AdConfigManager`.

I could keep the old class as a thin forwarding alias, but then two names would point at one singleton and callers would drift between them. A clean rename of the class and all its references is simpler, and the compiler catches any reference I miss. Only the receiver changes: the method names, arguments and the `!` on `isDisabled()` stay as they are. So pricing stays the same: the 1–5 cent factor, the `Math.min` against `winnerPrice + PrimaryRate`, the secondary-rate add and the `RoundingMode.DOWN` scaling. Both the instance calls and the static calls have to move. Imports, and probably any keep rules or reflective lookups by class name, still need a look. A test should confirm the project compiles with no remaining `AppConfigHolder` references. It should also check that, for a fixed configuration, `toCents` returns the same value, and that the fallback report still fires only when the manager is not disabled.